On the FWC calculator's detail screen, both the info menu item and the left swipe open the app's general About page. They should open the FWC formula's own explanation page, the way each other calculator's info opens its own page, so users see the right help.

Right now FwcDetailActivity passes AssetUrls.aboutUrl to openFormulaInfo in two places. One is the onSwipeLeft handler, which also turns tvCalculate green. The other is the R.id.menu_info case in the options-item handler. Both send the user to the About page and not to the FWC explanation. It is probably a copy-paste slip. The fix is to point both calls at the FWC page constant, AssetUrls.fwcPageUrl. If that constant isn't in AssetUrls yet, I add it along with its asset. I keep openFormulaInfo and the swipe's colour change as they are.

The two call sites have to stay in step. Fixing only the menu would leave the swipe going to a different page. A test should open each calculator's detail activity and trigger its info item. It should then check that the started FormulaInfoActivity intent carries that calculator's own URL under FORMULA_URL_KEY, with fwcPageUrl for the FWC screen. A table-driven test across activities fits this, and it would catch this same slip elsewhere.